The backup row in the settings screen refers to its three button labels through opaque placeholder names such as composeBlockO07, composeBlockO08 and composeBlockO09. Nothing in the call sites says which button shows which label, which makes the screen hard to read and easy to miswire. The label references should say what each button is for, and what users see must not change.

Right now the settings screen lambda builds a row with two buttons through H.I1_2.j, using SettingsComposables.composeBlockO07 and composeBlockO08 as their content. It then closes the row with composer4.p(true) and adds a full-width button through H.I1_2.b using composeBlockO09. In SettingsComposables these fields wrap FixedLabelContent.lambdaV, lambdaS and lambdaW, so the names say nothing about what the labels are. I am renaming the shared content fields by meaning: lightBackup, fullBackup and restoreBackup for the three backup buttons, and setupPin and changePin for the other two in the same block. I am also renaming the FixedLabelContent lambdas to match. Other screens that use LibraryComposables get the same treatment, for example titleLabel, createButton and cancelFormButton.

The S.d_2 keys stay as they are (1384715129, 1069762978 and 1805100703), and so does every argument at each call site, including the 805306368 and 805306416 masks, 508, false and fillWidth. Only the identifiers change, so the composition and what users see should stay the same. The risk is the wrong order: lightBackup must stay on the first row button, fullBackup on the second, and restoreBackup on the full-width one. Every reference across the project to the old field names also has to be updated. A UI test should check the three button texts and their positions, plus the restore button's full width.